The combined survey and poll listings are broken. Opening "all surveys" or "all polls" builds the grouped rows (general, "My Schedule" under "Paid Session Evals", then free), but the list never gets an adapter, so the screen stays empty. The intended empty-state image and title for those categories never appear either. The three cursors each combined view opens are also left open after use, which leaks database resources every time the screen loads. Both combined listings should show their grouped rows, or their empty state, and release their cursors once the rows are built.

In the category switch, the all_survey and all_poll branches build mRowContents from three cursors: general, my-schedule and free. all_survey passes "0" and all_poll passes "1". Neither branch sets mCursor. The adapter setup after the switch is gated on mCursor != null, so the combined rows are built and then thrown away with no adapter. The empty-state code inside that block even checks for SURVEYS_CATEGORY.all_survey, which shows the combined categories were meant to reach it but never can. Inside the block, mRowContents is also rebuilt unconditionally from mCursor alone, which would wipe out the grouped rows even if the gate let them through.

One fix the code suggests is to point mCursor at one of the three cursors. That would pass the gate but then replace the grouped list with one cursor's rows, so I'm rejecting it. Instead I'll widen the gate to mCursor != null || mRowContents != null and only rebuild from mCursor when it is set. The single-cursor categories then behave as before, and the combined ones keep what the switch built. The existing mRowContents != null check before creating SurveyHeaderRowAdapter still covers a factory that returns null.

Each combined branch should close its three cursors right after the last getSurveyInfo call. That is only correct if the rows copy values out of the cursor rather than holding on to it, which is probably true but needs a look in SurveyFactory. The fragment's combined path and the details screen have the same leaks and get matching closes. A test should open each combined category and check that an adapter exists with rows from all three groups and that the cursors end up closed. It should also confirm that a single-cursor category like general_survey still shows only its own rows.